On the support preamble screen, tapping the button that composes a support email crashes the game on a device with no mail app installed. The screen should close and return to settings in that case. The "Check:" value appended to the message should also be computed over the whole text when it contains non-ASCII characters.

When the user confirms, the screen builds the support text in msb and appends a "Check:" line. That line is an MD5 digest rendered with BigInteger(1, …).toString(16). The screen then fires a mailto intent with FLAG_ACTIVITY_NEW_TASK through GameEngine.mActivity.startActivity and queues itself for removal. If nothing can handle the intent, startActivity throws ActivityNotFoundException. The GEOQueueREMOVE call is never reached and the app goes down. I'll wrap only the startActivity call, catch ActivityNotFoundException specifically, and log it. The screen then closes exactly as it does when a mail app exists. A broad catch would hide unrelated bugs, and I see no need to show anything extra to the user here.

While I'm here, md5.update is given msb.toString().length(), a character count, as the length of a byte array. With multi-byte characters, such as non-ASCII values in the device or locale fields, the byte array is longer than that count. The digest then silently stops early. I'll pass the byte array's own length instead. Encoding once into a local would be neater, but calling getBytes() again gives the same bytes.

A test should set the shadow application to check activities, tap send, and assert that the app comes back to the settings screen without crashing.